The body paint layer reads its per-avatar canvas data by calling `getRenderData` directly on the render state. That ties the client renderer to one particular render-state API. Paint should still show on avatars, for both the normal and the HD layer, when the data is attached through the Fabric-side render state mechanism.

Right now `submit` in `BodyPaintLayer` casts the result of `renderState.getRenderData(...)` to `BodyCanvasData`. The key is either `BodyPaintRenderData.HD_KEY` or `BodyPaintRenderData.KEY`, chosen by the layer's `hd` flag. It then bails out if the data is null, `enabledMask()` is zero, or the avatar is invisible. The fetch depends on `AvatarRenderState` offering `getRenderData`, which is probably not available the same way on the Fabric side. I'll route the lookup through `EntityRenderStateExtension.get(renderState, key)` in the Fabric render package and keep the key selection and the early-return checks as they are.

The extension's `get` must return null when nothing is attached, so the null guard still covers avatars without paint. Whatever populates the data, likely the extraction code that currently sets render data, probably has to write through the matching extension setter with the same keys. That still needs a look. A test should confirm that both the HD and the normal key round-trip through the extension, and that a state with no data skips rendering.